The KaoJin login screen no longer builds against the code around it. It still calls the submit button's old text-and-color setter, the old login-request and login-success hooks of its frame, and the old keyboard-hiding touch listener, and none of these match what the rest of the app now uses. Its `login` method is also private, so package helpers cannot start a login. The screen should build and behave as before: a white "login_submit" label, the same login request, and the same steps after a successful login.

Right now the layout labels the submit button with `setTextAndColor`, sends the login through `requestLogin` with the user type, the account and an MD5 of account plus password, and calls `onLoginSucceeded(context)` once the profile comes back. `setupUI` attaches a `HideKeyboardTouchListener` to every view that is not an `EditText`. The other layouts are moving to one button setter, `setTextWithColor`, so this screen should use it too instead of keeping its own variant. I'm pointing the request and success calls at `uploadProfileItem` and `startImService`. The first name reads oddly for a login call, so I still need to confirm it takes the same user type, account and hash arguments in that order. I'm not adding aliases for the old names, because that would leave two ways to call the same thing.

`login` drops `private` and becomes package-private, the same way `PasswordRetakeLayout` is opening its step methods. The likely reason is that a listener class in the same package calls it directly. The touch handler in `setupUI` becomes `LoginKaoJinTouchListener`, built with the layout. I need to check that it still hides the keyboard on touches outside text fields.

What must stay the same: the keyboard-hide runnable posted with a 100 ms delay, the early exit when account or password is null, and, on success, setting the user id, starting the IM service, then storing the token, the session key and the user id. A test should check that the button shows the login string in white. It should check that a null account or password sends no request. It should also check that a successful login calls the success hook before the token and session key are written.